The checksum code in SsiCommand is hard to read. The helper that computes the word checksum takes a third parameter called `end`, but callers pass a count of bytes and the loop treats it as a count added to `start`. Local variables are named `tmp` and `L`, which hides what they hold: a checksum and a command length. The same misleading parameter name appears in the checksum helper of McuCommand. I want these names to say what the values are, with no change to the bytes produced or to how responses are validated, so the next reader does not misjudge the loop bounds.

Right now getCheckSum(data, start, end) loops from `start` while x is below `start + end`. That means `end` is really a length, not an end index. Both call sites confirm this. One passes `(cmd, 0, x)`, where x is the number of bytes written so far. The other passes `(respondArray, 0, length - 2)`, which is everything before the two trailing checksum bytes. With start always 0 the misname does no harm today. But anyone who later passes a non-zero start and treats the third argument as an exclusive end would checksum the wrong range. So I am renaming the parameter to `count`. I'm not rewriting the loop as `x < end` with end semantics, because that would change the contract for every caller and gain nothing. The accumulator `tmp` becomes `sum`. It is masked to 16 bits and subtracted from 0x10000, and that arithmetic stays exactly as it is.

In the command builder, `L` becomes `length`. Its low byte goes into the first slot of the frame. The checksum result, also called `tmp` there and in checkSSI, becomes `checksum`. Its high and low bytes are written, or compared against the last two response bytes, exactly as before. I am only renaming locals and a parameter. No types, no expressions, no casts change. One quirk stays: when the low 16 bits of the sum are zero, the function returns 0x10000. That already truncates to zero bytes when split, and I leave the behaviour alone.

McuCommand has an identical private getCheckSum with the same `end`/`tmp` naming, so I rename it the same way to keep the two consistent. Existing tests, if any, should pass unchanged. A useful one to pin down would build a known SSI command, check its two checksum bytes, and feed that frame back through the response check without a CHECKSUM_ERROR.